When a user picks a new area code, the send-code button's enabled state is recomputed from the raw text of the mobile input field, not from the phone number the split-phone field reports. For formatted input this can wrongly enable or disable sending, so re-evaluation should use the actual entered number.

After an area is chosen, the code sets tvAreaCode to "+" plus area.Code. It then enables tvSendCode only when etMoBileInput's text length is exactly 11 for "+86", or greater than 5 for any other area. The class already implements SplitPhoneEditText.CurrentPhoneListener and probably keeps the digits it receives in currentPhone. The raw EditText text from a split-phone field likely includes separators, so its length does not match the real number. The rule itself is fine; the input it measures is the problem.

I'll read the length from currentPhone and fall back to an empty string when it is null, so choosing an area before anything is typed leaves the button disabled instead of crashing. The two thresholds stay exactly as they are. I should check that the listener updates currentPhone on every edit. A test should show that after an area change, a formatted 11-digit number enables sending under +86, and that null input keeps the button disabled.